The city picker in CityFragment uses an alphabet index bar (llvCityCode) of an app-local letter-list class under membercentre.view. A shared letter-list view now exists in the kdlibrary module. The picker should use that shared component so one implementation serves every screen that needs it.

CityFragment binds llvCityCode through @BindView(R.id.llv_city_code). The field is typed as MyLetterList from com.braderex.app.membercentre.view. The generated CityFragment_ViewBinding looks the view up with findRequiredViewAsType, passing MyLetterList.class. The field type and the binding class have to agree with what the layout inflates. Pointing only the layout at the library view would break the cast at bind time, so I am switching all three together: the import and field type in the fragment, the class literal and import in the ViewBinding, and the layout tag for llv_city_code, which I still need to locate and update.

I am keeping the field name and the view id, so alphaIndex and the rest of the fragment stay untouched. I still need to confirm that MyLetterListView in com.braderex.kdlibrary.View offers the same touch-listener callback and method names the fragment calls on llvCityCode. If any differ, those call sites must change as well. Other screens may still import the old class, so I will search for it before deleting anything. As a check, the city screen should inflate without a binding exception, and tapping a letter should still scroll the list.